Two kinds of error in the travel-plan API service are handled wrongly. The check for a "request forbidden" error message never matches: that message is never treated as forbidden, so the cookie is not refreshed and the listener is told of the error instead. A null message crashes the check. Separately, when an attachment download or upload fails locally, the failure is only logged and the caller's listener hears nothing, so screens can wait forever. Forbidden messages should be recognised by their real text, a null message should not crash, and attachment failures should reach the listener. Both methods should still return true.

Every error callback in this service runs the same check before deciding between refreshing the cookie and passing the error on. It calls message.equals(R.string.REQUEST_FORBIDDEN). R.string.REQUEST_FORBIDDEN is an int resource id, so it is boxed to an Integer and compared against a String. That can never be true. In practice only the errorType == 403 half of the condition ever does anything. A server or wrapper that reports "forbidden" through the message text, with a different error code, falls through to requestListener.onError instead of Common.NewCookie. Worse, calling equals on message throws a NullPointerException whenever the message is null, and that happens inside an error handler.

The fix is to resolve the resource to its text and compare the text. I call context.getString(R.string.REQUEST_FORBIDDEN).equals(message), with the resolved string on the left. That way a null message simply compares false and the errorType check still runs. context is already used in these handlers to start activities, so depending on it here adds nothing new. I could have flipped the operands with Objects.equals, or compared against a cached string. Resolving the string at the call site keeps each handler self-contained and follows the device locale, which matters because the message being compared is probably produced from the same resource. The check appears in every wrapper, including the one that uses the oddly named requstListner. I apply the same edit everywhere and leave that name alone.

This fix changes behaviour beyond removing the crash. A message that equals the forbidden text now takes the NewCookie branch. The comment at the top already notes that on 403 the caller receives no callback at all. That now also holds for message-matched forbidden errors, which used to reach onError by accident. Callers that relied on getting onError in that case could be left waiting. That is the documented contract, so I keep it, but the call sites probably deserve a look.

The second problem sits in the attachment methods. In the download path, an IOException from resolveAttachment, or anything else thrown before or during webService.viewAttachment, is caught and only logged. The upload path is the same, and it logs under the "Leave apply" tag. Both return true, so the caller believes the request is in flight while no callback will ever come. I keep the logging and the return value. In each catch block I add a call to requestListener.onError with a plain message, "File Download Fail" or "File Upload Fail", and an error type of 0. Zero cannot be confused with 403 and does not trigger the forbidden branch. I also update the comments in both catch blocks so they no longer say the listener is not notified.

One edge case needs checking. If the web service invokes the wrapper's error path and then throws, the listener could get two onError calls. I should confirm the web service methods do not do that. I also need to confirm that requestListener is never null on these paths, because the catch block now dereferences it.

Tests should cover five things:
- A non-403 error carrying the forbidden text calls Common.NewCookie and does not call onError.
- A null message with a non-403 code reaches onError without throwing.
- A 403 still refreshes the cookie.
- Forcing resolveAttachment to fail produces exactly one onError("File Download Fail", 0), and the method still returns true.
- A failing upload yields onError("File Upload Fail", 0), and the method still returns true.